On the user home screen, playing a voice clip from the list can crash the app. The voice animation starts after a short delay, and it looks up the row that is currently playing. If that row has scrolled off screen by then, the lookup hits a null view. The animation can also start when playback has already failed or finished, so a stale animation shows on a clip that is not playing. The delayed start should do nothing if playback is no longer under way, and a missing row must never crash the screen.

Right now the play method posts a Runnable to `handler` with a delay. When it runs, the Runnable asks the RecyclerView's layout manager for the view at `mRecyclerViewAdapter.getCurrent()`. It then calls `findViewById` on that view to get `img_voice_who` when `type` is 0, or `img_voice_original` when `type` is 1. Last, it hands the result to `voiceAnimation` and starts it. `findViewByPosition` returns null when the position is not laid out, for example after the user scrolls the row away during the delay. The code dereferences that null, which is the crash. Separately, nothing links the Runnable to the player's state. If the error listener or the completion listener has already run and reset the animation, or the catch block has run, the delayed task still starts the animation again afterwards.

I will keep one boolean field on the activity that records whether playback is still in progress. It becomes true just before `prepareAsync`, after `setDataSource` has succeeded. It becomes false in `onError`, in `onCompletion` and in the catch block. The Runnable returns early when the field is false. For the null view, I use a null-checked lookup. `voiceAnimation.setElement` then gets null instead of the app crashing. I still need to check that `VoiceAnimation` handles a null element in `setElement` and `start`. I prefer this to cancelling the Runnable with `removeCallbacks`, because the handler may hold other posts and the flag is simpler to reason about. All the listeners run on the main thread, so a plain field is enough.

A test should cover two cases. First, playback that errors or completes before the delay passes must leave the animation not started. Second, scrolling the current row off screen during the delay must not throw.